The projectile tick procedures wrap registry lookups in explicit casts, such as (SimpleParticleType) around our particle type getters, which are redundant and clutter the code and its imports. Remove these unneeded casts and imports without changing particle, sound or entity behaviour.

In the Hadouken boom tick procedure, the impact burst calls m_8767_ on the ServerLevel with AncientOnesModParticleTypes.COLOSSUS_IMPACT.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists here. I expect the registry entry is already typed so that its get() returns a type m_8767_ accepts, which would make the cast pure noise. Before dropping it I still need to confirm how COLOSSUS_IMPACT is declared, because if it is held as a bare ParticleType<?> the call stops compiling once the cast is gone.

The same pattern appears in the other flying-tick procedures, including TM_29_SPARK and EVOCATION_FLAME. WitchKingOnEntityTickUpdateProcedure also casts to SoundEvent and to EntityType, so I am cleaning all of these together and removing the imports that go unused. The count, spread, speed and position arguments stay the same. Those positions are still read after the removal call, and I am leaving that as it is. The real check is that everything compiles with no unchecked or unused-import warnings and that a running game still shows the same bursts.